Two tests in StartTest copy the same setup. aSurveyAndAFeedbackFromPubSubShowOneAfterTheOther and leavingTheScreenWithASurveyOrAFeedbackOpenClosesIt each reach into the SDK by reflection to get its pub/sub client. Each also writes out the same two pub/sub messages, a reservation-created survey trigger and a feedback page, with full channel names and JSON bodies. When a channel, a payload or the reflective lookup changes, both tests have to be edited in step and can drift apart. The test class should define the client lookup and the two sample events once and share them. Both tests must keep their current behaviour.

Both tests get the SDK's PubSubClient the same way. They call getDeclaredField("pubSubClient") on NeoDaySDK, make it accessible, and read it from NeoDaySDKWrapper.getInstance(app).neoDaySDK. The first test splits this over a local sdk variable and the second does it in one chained expression, but the result is the same. Both then build identical PubSubMessage values. One is on "private-reservation-u-anna" with event "reservation-created" and a body carrying reservation_id, questionnaire_id and account_id. The other is on "private-feedback-u-anna" with event "feedback" and a small html/css body. The only problem is duplication. Nothing is broken, but the reflection hack and the payloads live in two places.

I'll add a private helper method that does the reflective lookup and returns the client, with a short comment saying this is the client that Pusher's channel listeners hand events to. That explains why the tests call onEventReleased on it. For the messages I'll use two private vals on the class. JUnit creates a fresh instance per test and PubSubMessage values are plain data, so instance properties are fine and a companion object isn't needed. The client has to stay a function, not a property. It can only be read after the wrapper has an SDK instance for app, and the tests read it after logIn(), so the lookup must stay lazy in that sense. An eagerly initialised property could run before the SDK is set up.

The first test then delivers the two shared events from a background thread, to match how Pusher calls in, and joins it. The second test's loop over tag-to-event pairs becomes a single readable line pairing "SurveyDialogFragment" with the survey event and "FeedbackDialogFragment" with the feedback event. The order of operations inside each test stays the same: logIn, open, awaitText, then release the event. Only where the values come from changes.

No new test is needed, because this is a refactor of test code. The check is that both tests pass exactly as before. The survey dialog must still appear and then hand over to the feedback dialog. Leaving the screen must still dismiss whichever dialog is open, for both tags.